The data binding implementation class for the list filter fragment, and its sibling binding classes, are written against opaque names such as o_2, u.z, x(), J(), A(), p(), w() and C() instead of the data binding library's public API. They cannot be reasoned about, reviewed or safely edited, and they probably don't build cleanly against the published library. The classes should use the library's real, documented types and lifecycle methods and keep their current behaviour. They should read like ordinary binding code so future layout changes can be made with confidence.

Today FragmentListFilterBindingImpl holds a null sIncludes typed as o_2 and builds its bindings array through u.z with a slot count of 1. It calls x() after construction and J(root) in the private constructor. It overrides A, p, w and x, and x sets mDirtyFlags to 0b1 and then calls C(). The shapes match the ViewDataBinding contract one for one. sIncludes is the included-layouts table, u.z is the static binding mapper, x is invalidateAll, J is setRootTag, A is onFieldChange, p is executeBindings, w is hasPendingBindings and C is requestRebind. What the code does is fine; the problem is only that every one of these names is unclear.

I'll map each one to the library name and leave the bodies alone. I'll import ViewDataBinding so IncludedLayouts resolves as its nested type. mapBindings takes a component argument first, and I'll pass null, as the other converted classes do. I won't add wrappers or aliases that keep the cryptic names alive, because that would only hide the confusion. The base class probably requires a setVariable override, and this layout declares no variables, so the override can just return true. The constructor still invalidates right after construction, so a new binding starts with a pending pass.

The same renaming has to happen in the other binding impls: login, more, invoice payment method and the rest. For login, that covers the two-way text listeners, LiveData setValue and TextViewBindingAdapter. In the invoice payment method binding, it covers setIncludes and setContainedBinding. A test should inflate the list filter layout, build the binding, and check that hasPendingBindings reports true before the first execution. It should also check that the recyclerView tag is cleared and the root tag is set.